Several data-binding classes compare variable and field ids against hard-coded integers: 2 for the viewModel variable and 0 for a whole-value change. If the generated id table is renumbered, for example when a new bindable variable is added, these bindings silently stop accepting their view model or stop reacting to LiveData updates. They should follow the generated ids instead.

In this binding, setVariable accepts the view model only when variableId equals 2. setViewModel calls notifyPropertyChanged(2). onTextChanged marks dirty bit 0x1 only when fieldId equals 0. These literals are copies of whatever the generated BR class assigned at some point. Ids in BR are probably ordered alphabetically by variable name. So adding or renaming any bindable variable in the module can shift viewModel away from 2, and setVariable would then return false without any error. Referring to BR.viewModel and BR._all makes the compiler track the ids for me. I'd rather do that than re-check the numbers by hand or leave comments explaining them.

The same pattern appears in the other hand-written bindings, so each one needs the BR import and the same three substitutions. I'll leave the comments that still say "2" or "field id 0" unchanged. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and that the view model is stored. It should also confirm that an unrelated id still returns false.